The loading screen's finish task still calls the old game manager class in the towerdefense package to start the selected level. The rest of the TWL UI now uses the settings singleton in the tda package. This file needs to follow so it still compiles and starts levels the same way.

Right now LoadingScreenFinishTask imports GameManager from the towerdefense package. It calls GameManager.instance.startLevel with the screen's selectedCampaign, selectedLevel and stars. IOException and SAXException are caught and ignored. Sibling classes are switching to net.pritevio.games.tda.GameSettings. Those include LevelOverAdvanceTask, LevelRestoreTask, MainMenuSaveTask and the ingame menu actions. They call GameSettings.instance for startLevel and endLevel, and GameSettings.playerProfile where they used to read GameManager.profile. If this file keeps the old import, it stays tied to a class that is being retired. That leaves the UI split across two entry points.

The fix is small: swap the import and call startLevel on GameSettings.instance with the same three arguments. I keep the warning print and the empty catch blocks as they are. I still need to check that GameSettings.startLevel has the same signature and still throws IOException and SAXException. If it doesn't, these catch clauses won't compile. A test should confirm that finishing the loading screen starts the chosen campaign and level with the stored stars value.